The Me screen no longer builds against the updated shared helpers and models. Sharing the app, the login and VIP checks, and building song-menu cover entries now use different signatures, and `MusicType` now names its cover field `cover`. The Me screen should compile again and behave exactly as before. That means the header shows name, VIP state and expiry, sharing works, and user info is fetched only when logged in.

Today `MeFragment` calls `shareApp` as an extension on `context`. It reads `isUserLogin` and `isUserVip` as properties in `updateAccountInfo`, and `isUserLogin` in the refresh path that chooses between `viewModel.getUserInfo()` and `updateAccountInfo()`. It also builds `MusicType` with a `coverUrl` argument. The shared code has moved on. `shareApp` is now probably a plain function that takes the context and fragment manager. The login and VIP checks are now functions, and the `MusicType` parameter is now `cover`. The activity that hosts this screen is being adjusted too, with properties in place of setters and a renamed `musicDetailType` argument, so this is one API shift.

I could add small compatibility wrappers that keep the old extension and property forms. That would leave two ways to call the same thing, so I update the call sites instead. One thing still needs a look: Fragment's `context` is nullable, so I must check that the new `shareApp` parameter accepts a nullable context. Calling `isUserLogin()` and `isUserVip()` several times in one update should give the same answer each time. A test should check four things: the logged-out header shows the login prompt, a VIP header shows the formatted expiry, user info is fetched only when logged in, and a null `coverPath` becomes an empty cover.